The configuration cache has a helper called getAllDependancies. The name is misspelled, and it also says the wrong thing: the helper collects the projects that depend on a given project, not the ones that project depends on. Readers can easily misread what gets evicted from confs. The helper should be named for what it returns, as part of a broader naming tidy-up, with no change in behaviour.

The helper scans every key k in the dependencies map. When k's collection contains p, it adds k to res and recurses from k. res also works as the visited set, so cycles stop. What comes back is the transitive set of projects that depend on p, which are its dependants, not its dependencies. The helper is called from remove(p, info), which then drops p and everything collected from confs. It is also called from the non-"global" branch that gathers dep and evicts the matching keys. The method's own comment already says it "walks the reverse of the dependencies map". The old name contradicts that and misspells "dependencies" as well. I'm renaming it to getAllDependants instead of only fixing the spelling, because the corrected spelling would still describe the opposite direction.

The method is private, so the rename only touches its declaration, its recursive call, and the two call sites in this class. The logic stays exactly as it is. A test should show that removing a project evicts itself and its transitive dependants, that its dependencies are left alone, and that a dependency cycle still terminates.